The UI tests each carry their own private finger-drag helper for pull-to-refresh and pull-up-to-load. They differ in small ways: how the distance is given, where the finger lands horizontally, and whether the main looper is drained afterwards. That makes drags hard to compare across tests and easy to get subtly wrong. The messages tests should drive their pull gestures through one shared drag used by all the test classes, with explicit start and end positions. Each existing pull-down and pull-up scenario should keep exercising the same refresh and paging behaviour as before.

In the messages tests, `pull(View, int dy)` builds its own gesture. It sends ACTION_DOWN at x 50, and at y 20 when dy is positive or at height minus 20 otherwise. It then sends ten ACTION_MOVEs spread over dy and an ACTION_UP at y + dy, and it does not idle the looper. The reviews, notes and users tests each have a near copy with different choices: x at 20, at the view's middle, or a 21-step loop, and some idle afterwards while others don't. I'm moving all of them onto a single drag in the shared test host. It takes the view, fromY and toY in the view's own coordinates, puts x at half the width, makes ten moves, and idles the main looper at the end.

For this file I translate each call exactly rather than keeping a dy-style wrapper. A wrapper would just bring back the per-file variation I'm removing. The two pull-downs on `messagerefresh` and `firstrefreshview` become 20 → 420. That keeps the old start point and the 400-pixel distance. `pullUp` now takes the list's parent and goes from its height minus 20 to its height minus 420, which again matches the old start and distance. Once `pull` is gone, the SystemClock and MotionEvent imports have no use here and go too.

Two things change slightly. The finger's x moves from 50 to the middle of the view. That should not matter for a vertical pull, but it is worth checking that every pull view has a non-trivial width under Robolectric. The shared helper also idles the looper, which `pull` never did. The existing `idle(1000)` after each drag stays, so the pull-to-refresh animation still gets its time. The tests themselves stay the check: pulling down must clear `prev_id` on message_list and bring scrollY back to 0. Pulling down in the chat must load older messages with `prev_id` equal to the tenth item's message_id. Pulling up must still fetch the next page.